The Interval class uses awkward parameter names. Its constructor takes lower_ and upper_ with trailing underscores, and the comparison and overlap methods call the other interval just "i", which reads like a loop index. This makes the class harder to read and out of step with usual Java style. I want clearer, conventional names throughout the class. Behaviour must not change: bounds, comparisons and overlap results stay exactly as they are.

Today the constructor takes lower_ and upper_ and assigns them to the final fields lower and upper without qualification. The trailing underscore exists only to avoid shadowing. The more usual Java approach is to name the parameters after the fields and assign through this.lower and this.upper. The comparison helpers (compareUpperToUpper, compareUpperToLower, compareLowerToUpper, compareLowerToLower), sameRange, and the local variable in overlaps all name the other interval "i". Calling it "other" says what it is: the interval being compared against. Everything here is a rename. None of the compareTo calls on the boxed upper() and lower() results change, and neither do the <= 0 and >= 0 checks in overlaps, so inclusive-bound overlap behaves as before.

The one real risk is the constructor. With shadowing, leaving off "this." on either assignment would assign the parameter to itself, and the final fields would fail to compile as never assigned. So the compiler catches that mistake rather than letting it through silently. Parameter names are not part of callers' signatures, so other code needs no change. Any similar naming in related classes is worth a look if the goal is consistency. Existing tests for compare methods, sameRange and overlaps should pass unchanged. One worthwhile check is a constructed interval whose lower() and upper() return the values passed in, plus an overlap case where the intervals touch exactly at a bound.